Converting a picture to an attachment crashes when the picture's fill name is missing or has no dot in it, for example "photo" instead of "photo.jpg". Such pictures should still convert, keeping the whole name as the attachment name, and not abort the conversion.

Right now the converter takes `picture.getFillName()` and splits it at `lastIndexOf(".")` to set the attachment name and extension. If the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. If the fill name is null, the first call already fails with a null pointer exception. Either case aborts the whole conversion over something as minor as a file name. The comment states the intended rule: split at the last dot, so "img.2.jpg" gives "img.2" and "jpg". That rule should stay as it is.

I'll read the fill name into a local once, compute the dot position, and only split when a dot exists. With no dot, the full string becomes the attachment name and the extension is left unset. With a null name, both fields are left unset. I'm choosing not to invent an empty extension, because what callers expect for a missing extension still needs a look. Tests should cover "img.2.jpg", "photo" (name "photo", no extension), a null fill name, and a trailing dot like "a." (name "a", empty extension).